The offline screen wires each forecast day row to a click listener, but three of those listeners carry numbered names (OfflineClickListener2, OfflineClickListener3, OfflineClickListener4) that say nothing about which row they serve. The numbers don't even follow the day order. Anyone reading the activity or the animation listeners that hold these types has to open each class to learn what it does. The listeners should be named after the day row they handle, with behaviour unchanged.

In OfflineActivity the day rows get their listeners one per layout. dayThreeLayout uses OfflineClickListener4, dayFiveLayout uses OfflineClickListener2, and daySevenLayout uses OfflineClickListener3. That mismatch between suffix and row is what makes the code hard to follow. I'm renaming those three classes after their rows: OfflineDayThreeClickListener, OfflineDayFiveClickListener and OfflineDaySevenClickListener. I'm not renumbering them, because numbers would stay meaningless. The other day listeners already have descriptive or distinct names, so I'm leaving them alone. This is a pure rename. Constructors keep the same (activity, class array) signature and the bodies stay as they are.

The renamed types are referenced elsewhere, and those references have to follow. SplashNavListener holds the day-seven listener. OfflineAnimationListener holds the day-five one, and its doc comment names it too. OfflineAnimationListener2 holds the day-three one, so I'm renaming it to OfflineDayThreeAnimationListener to match, and updating where OfflineDayThreeClickListener creates it on the rotate animation. Other files may also mention these names, probably in comments or layout-independent code, so I'll search the project for any leftover numbered names before finishing. The imports in OfflineActivity need updating as well. No new logic means no new behaviour to test. The check is that the project compiles and that each day row still triggers the same animation and navigation as before.